Several classes call Kotlin collection helpers through opaque names like T6.e_2.b, E6.p_2.f0 and E6.r_2.a. It is unclear what list building, lookups and set work they do. Switch them to the named standard Kotlin collection functions so readers can follow the code, with behaviour unchanged.

In AnswerHolder.showStub the three stubs (overStub, acceptStub, waitStub) are wrapped into an iterable with T6.e_2.b and then iterated to show one stub and hide the rest. The name says nothing. From how it is used, and from the matching call in PermissionRequestCallback that feeds an ArrayList constructor, it probably builds a list from the array. I replace it with CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. The order of the array is unchanged, so iteration order stays overStub, acceptStub, waitStub.

The same cleanup runs across the other callers. E6.r_2.a becomes emptyList, f0 becomes getOrNull (the comment there already describes the index-checked lookup), and the set and list conversions in CompareGoodsCoroutine get their real names. Any remaining uses of T6.e_2 or E6.p_2 in other files still need a look. A test should check that showStub makes only the chosen stub visible, and that the focus on waitDescView is still read before any visibility change.